The click callback held by ReceiptRewardBinder is typed with getStartHeight as its result type, and the same holds for the callbacks in the other binders, adapters and listeners that share this pattern. getStartHeight is an unclear name with no clear meaning as a callback result. What these callbacks actually produce is "nothing", and the code should say so with the standard Kotlin Unit type. That way Kotlin lambdas passed from callers line up directly, and readers can see the callbacks are fire-and-forget. Behaviour must stay the same.

ReceiptRewardBinder stores a seven-parameter parse callback. The first six type arguments are the receipt subtype, several Strings, a Boolean and more Strings. The last type argument is the result type, and today it is getStartHeight. The constructor takes a super-bounded wildcard version, null-checks it through setPoint.onMessageChannelReady, and narrows it with an unchecked cast into the field. The static onClick reads the field back into a local with the same full type. It pulls the subtype, rewardId, programId and the other values from the RewardReceiptStandard and invokes the callback. The only problem is the result type. It is meant to be "no value", and getStartHeight is an unclear name that does not say that, so Kotlin callers' Unit-returning lambdas don't match cleanly.

I'll swap the result type argument to kotlin.Unit in all three places in this file: the field, the constructor parameter and cast, and the local in onClick. I also add the kotlin.Unit import. I'm deliberately not widening the result to a wildcard like "? extends Object". The cast comment relies on the exact declared types, and the other callback holders in this change (NotificationCategoryAdapter, StandardRewardBinder, PiggyBankRewardBinder, PiggyBankProgramDescriptionBinder, the PIN input listener, DatePickerController and NavigationBarView) all move to plain Unit too. Consistency matters because the same lambdas flow through these signatures. The unchecked cast is still justified for the same reason as before, since only the declared argument types are ever passed. This file seems to reference getStartHeight without an explicit import, so there is probably nothing to drop here. Other callers constructing ReceiptRewardBinder still need a look to confirm they pass Unit-returning callbacks.

Runtime behaviour shouldn't change. A test should build the binder with a recording callback, trigger the click, and check that the subtype, rewardId and programId arrive in order.